Two problems in the event booking flow. First, a bought ticket's image is not a scannable code. It is only the ticket's code printed as text inside a framed square, so a scanner at the gate cannot read it. Each ticket should show, and save, a real QR code of its own code. Second, when the server refuses a ticket payment (for example, the wallet balance is below the total), the rider sees "Something went wrong" instead of the server's reason. The server's message should be shown, and the rider should stay on the booking screen.

The ticket images are built by `codeImage` in the indexed observer. Today it draws a white 480-pixel square with a thick black frame and writes the code as centred text. Its own comment says this is because no QR encoder was on the class path. The result looks like a ticket, but nothing can decode it. The saved images go to the media store, and the tickets test already checks that path. Those images would be just as useless at the gate. ZXing is now available, so `codeImage` can encode the code with `QRCodeWriter` at the same size. It then fills a pixel array black or white from the `BitMatrix` and builds the bitmap from that array. An encoding failure is really bad input, so it becomes an `IllegalArgumentException` rather than a silently blank image. One edge case: the old drawing replaced a null code with an empty string, but the encoder will not accept a null code. I should probably check whether the server can ever send a ticket without a code.

The payment bug is in `payForSelectedTickets`. On `ApiResult.ServerError` it casts `result.body` to `GenericError` and falls back to "Something went wrong". The error body is typed Object and arrives as a parsed JSON map, not as that class. The safe cast therefore always yields null, and the fallback always wins. Registering a dedicated error type with the converter would be heavier and would touch how the API layer parses errors. It is simpler to read the body as `Map<*, *>`, take its "message" entry as a String, and keep the same fallback when either step fails. The `GenericError` import then goes away. The other error branches keep the generic text.

For the test of the QR code, I don't want to compare pixels against a second encoder. That would only prove the code agrees with itself. Instead I decode the bitmap the way a gate scanner does. I read its pixels into an `RGBLuminanceSource`, binarize it with `HybridBinarizer`, and run `QRCodeReader`. Then I assert that the text equals the ticket's `getQr()`. I do this inside the existing save test, against the second ticket's entry in the view model's `qrBitmaps`, before swiping to it. This shows that each ticket carries its own code and not simply the first one. A `ReaderException` becomes an `AssertionError` so that an undecodable image fails with a clear message.

To test the refused payment, I need a real server refusal, not a mocked one. The fixture wallet holds 525 and a VIP ticket costs 400. So I open two booking screens for event 1, each with one VIP ticket chosen, and pay on the second. Once that screen reaches `BookingDetailsFragment`, only 125 is left. Paying on the first screen must then be refused. The test waits for the toast "Not enough balance in your GoPay wallet", which is the server's text and not the fallback. It also asserts that the first screen still shows `BookingFragment`, so a refusal never moves the rider forward.

A helper, `vipChosen`, launches `BookingActivity` with the event id and without the successful-booking start destination. It waits for the two ticket options and scrolls to the VIP row. It then taps its add icon and waits until the count reads "1" and the confirm button is enabled. This keeps the two screens identical and the test body readable.

Other things to check: the ZXing core artifact has to be a dependency for the app and available to the unit tests. I should also confirm that the view model exposes `tickets` and `qrBitmaps` in the way the test reads them.